The board's shape picker and several other popups and dialogs rely on bare numbers that readers have to decode. Shape codes such as 123 for the freehand curve are repeated in the shape popup and in the board fragment, and transparent backgrounds are written as a colour value of 0. This makes the code hard to read and lets one copy of a shape code drift from the others. I want these values to be self-explanatory and shared from one place, with no change in behaviour: same shapes, same highlight, same transparent popups.

Today `PaintShapePopup` stores the chosen shape in `drawType` as a raw int. `onClickCallback` sets it to 123 for the curve icon and 126 for the line icon. The method that refreshes the icons clears every background, then compares `drawType` against the same literals to mark the selected one. The fragment that owns the board starts `shapeType` at 123 and calls `setDrawType(127)` for the eraser, so the same numbers live in at least two files. Nothing ties them to the board view that acts on them. Separately, `setBackgroundDrawable(new ColorDrawable(0))` is transparent only because 0 happens to be a fully clear ARGB value, which a reader has to know.

The shape codes mean something to the board view, so I'll give them names on `BoardView` and refer to those from the popup and the fragment. A private constant in each popup would just copy the problem. The named curve code must keep the old value of 123: the fragment seeds `shapeType` with it and passes it back into this popup, and any mismatch would leave no icon highlighted. For the backgrounds I'll use `Color.TRANSPARENT`, the same value with a clear name. The `measure(0, 0)` calls elsewhere get the same treatment with `View.MeasureSpec.UNSPECIFIED`.

In this file I'm only replacing the curve code for now. 126 and the other shape literals still need a look so that all codes come from one source. A test should check three things: tapping the curve icon reports the same code the fragment starts with, opening the popup with that code highlights `ivPaintCurve`, and the popup window's background is still transparent.